The trade fragments still use bare literals for two shared values: 504 for the "online timeout, must log in again" message, and 1020 as the default market for the price-type popup. Readers cannot tell what these numbers mean, and copies can drift apart between fragments. Each use should refer to a named, shared definition of that value.

In PbZQTradeBuyFragment the handler's switch matches 504 to show a dialog that cannot be cancelled and whose only exit, confirming, logs the user out. When the price-type popup is first built, it also defaults the market to 1020 unless currentStockRecord supplies a MarketID. The same 504 appears in PbGJSTradeOrderFragment, and the same 1020 in PbQQTradeOrderFragment. The comments carry the meaning, but the numbers themselves do not, and a change in one place would not reach the others.

I'll point each site at a shared name: PbJYDataManager.MSG_ONLINE_TIMEOUT, next to the code that probably sends the message, and PbDataTools.MARKET_SH_OPTION for the market. I'll update all three fragments together. I won't add a local constant per class, because that keeps the duplication. The values must stay 504 and 1020 exactly, so behaviour is unchanged. The switch case needs a compile-time constant. The market constant must fit a short, since PbQQTradeOrderFragment casts it and PbZQTradeBuyFragment assigns it to a short directly. A test could check that both constants keep their values and that the timeout dialog still appears for that message.